The rate-dialog test opens a GalleryActivity and never closes it. Work that its album loading posts later can lay out a window after this test has ended, inside the next test's start, which makes later tests flaky. The test should leave nothing running behind it.

Right now RateDialogTest builds GalleryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks the dialog's positive button, idles the main looper, checks a few more times that no new dialog shows, and then ends. Because the controller is thrown away, the activity stays resumed. Anything its album loading posts to run later can still fire, and that probably lays out a window once the next test has begun. The cause is that the activity's lifecycle never finishes, so the fix belongs in this test and not in the following one.

I'll keep the ActivityController from setup() in a local variable, take the activity from controller.get(), and at the end of the test call pause(), stop() and destroy(), in that order, so it tears down the way a real app would. Closing it only at the end keeps the second set of dialog checks valid. I'll also leave a short comment saying why the home activity is closed.